Null-or-empty checks on collections go through the helper `CollectionUtils2` in the litegames package, and the same check also exists in the shared fastapp utilities. Callers across the codebase, starting with the audio player's cover fallback, should use the shared `CollectionUtils` so there is one common helper.

In `AudioPlayerManager`, while building play-list items, the code falls back to the first entry of `getCoverUrls()` when `getCoverUrl()` is empty. It guards that with `CollectionUtils2.isEmpty`. The same empty-check pattern appears in card visibility, permission groups, report events, tag joining and header/footer checks in other classes, all calling `CollectionUtils2`. Keeping two helpers that do the same thing invites drift. So I'll switch the import to `com.huawei.fastapp.utils.CollectionUtils` and change the call site. I'm not adding a wrapper or alias, because the shared class already exists.

The main risk is a difference in semantics. The shared `isEmpty` needs checking to confirm it treats null as empty. The fallback then calls `get(0)`, so a null list must still skip it. The other callers that move over need the same null-as-empty behaviour.

A test should pin down the three cases:
- an empty `coverUrl` with a non-empty `coverUrls` takes the first URL;
- a null `coverUrls` leaves the cover unset;
- an empty `coverUrls` also leaves the cover unset.